The realtime database provider interface says every lookup can return null. So each caller has to null-check initial sliders, the pay-view flag, hashtags and the WhatsApp number, even where no null result is wanted. The contract should promise non-null values so callers can use results directly.

Today RealtimeDatabaseProvider declares getInitialSliders, isPayViewEnabled, getHashtags and getWhatsappNumber as suspend functions returning nullable types. The doc comment says every lookup "can return null". That nullability pushes defensive handling onto every consumer. I want the contract to say that each lookup suspends and yields a real value: a list of InitialSlider, a Boolean, or a String. I'll update the comment to match.

The catch is that implementations still have to produce something when the backend has no data or fails. They probably need to fall back to an empty list, false, or an empty string, or else throw. Each implementing class needs a look so it compiles against the new signatures and picks a sensible default. Callers that used safe calls or elvis defaults can be simplified. A test should check that a missing pay-view flag yields false and that absent hashtags or number yield a non-null value rather than crashing.